The Robolectric tests that run screens against the local fake news server each repeat the same setup. Every class initialises AppUtils, MMKV, Mavericks and ARouter itself, starts and stops a NewsServer, points ApiHosts at it, writes the region into AppPrefs and AppLocalConfigManager, and defines its own polling waitFor helper. The copies have already drifted apart: the Mavericks init, whether network clients are cleared, and whether a timeout fails the test all differ from class to class. Each test should declare only the region it needs, with startup, teardown and waiting done once in one place.

Today this earn-coins test does all of its environment work in setUp before logging in. It initialises AppUtils, MMKV, Mavericks (debugMode = false) and ARouter. It starts a NewsServer and sets ApiHosts.baseUrl. It builds a CountryLangEntity for en/us/"United States" and stores it in AppPrefs and AppLocalConfigManager. An @After then stops the server. Its private waitFor idles the main looper every 20 ms for up to 30 seconds. On timeout it just falls through, so a stuck wait shows up later as a confusing assertion failure. The search tests have a waitFor(what, done) that calls check on timeout. FavoritesTest also clears NetworkManager.countryClients and calls Mavericks.initialize(app) instead. The copies are not really identical.

I want one JUnit rule, TestApp, in the com.quadevik.livenews test package, with region(code, name) and a shared waitFor beside it. A rule fits better than a base class here. It handles the server's start and stop around each test, it composes with RobolectricTestRunner, and it needs no inheritance. FavoritesTest asks for the countryClients reset explicitly through clearClients = true instead of every test paying for it. The region helper only takes the code and name, so the "en" language and the "Name - English" label are fixed in one place. Case matters, because Favorites passes "US" and the other United States tests pass "us".

The order inside setUp matters in this class. The thirdLogin call goes through HttpServiceDelegate and needs the server running and baseUrl set first. JUnit applies rules before @Before, so the login can stay in setUp. ARouter stays imported because open() still uses it. The Looper, MMKV, Mavericks and other imports go away. Its waitFor calls have to match the shared signature, which probably takes a description like the search tests' version. That needs a look where they are called.

Every converted test should still pass unchanged against the fake server. That proves the rule reproduces the old setup, including teardown between tests and the region each class expects. A wait that hangs should now fail with a message instead of timing out silently.